Several config classes are read from JSON as one of a few subclasses, picked by their "type" field: endpoint configs, activity monitoring settings, audit target settings and node connections. Each carries its own copy of the same parse-by-type and serialize-by-runtime-class logic, with its own checks and messages. Each also relies on a Gson annotation plus a registration that both supply the adapter. I want this logic in one shared place, with each class stating only how a "type" string maps to its subclass, so fixes and behaviour stay uniform. Parsing and serialization results must not change.

Today LambdaEndpointConfig.PolymorphicAdapter implements JSON.Adapter directly. Its deserialize returns null for a null or JSON-null element, rejects a non-object, rejects a missing or null "type", and maps the string through EndpointType.valueOf. It catches IllegalArgumentException, UnsupportedOperationException and IllegalStateException and turns them into "Unknown endpoint type". Then it delegates to context.deserialize with configClass(type). Its serialize delegates with src.getClass(). ActivityMonitoringSettings, AuditTrailTargetSettings and DSSConnection repeat this almost word for word. Only the lookup and the message wording differ. The class is also annotated with @JsonAdapter so that a parse before class initialization still finds the adapter.

I'll add a generic base in JSON, TypeFieldAdapter, that owns the null, object and "type" checks, the delegation and serialization. Each PolymorphicAdapter then only overrides classOf(String). For endpoints that is configClass(EndpointType.valueOf(type)). The base must keep turning a bad enum name or a non-string "type" into a clear error, since classOf no longer catches anything. The per-class wording of the messages will probably become generic, which I accept. DSSConnection keeps its own "Unsupported connection type" message in classOf.

Dropping @JsonAdapter leaves registration at class initialization as the only way in. The new comment says main forces that for endpoints, and BuiltinsLoader for activity monitoring and audit target settings. I still need to confirm every path that parses config.json runs after that, or Gson would meet an abstract class. Tests should pin each type parsing to its subclass, null giving null, and errors for a non-object, a missing "type" and an unknown "type". A serialize round trip should keep the subclass fields.